Our integration tests each hard-code their own timeout when waiting for a UI event or a repository flow. Some use 5 seconds and others 10. We want one shared wait budget for all of them, so slow CI machines are handled the same way everywhere and the budget can be tuned in one place.

In AddShiftTest, the event check after onShiftClick("O1") wraps viewModel.uiEvent.first() in runBlocking with withTimeout(5_000). The same pattern is spread across the scheduling, calendar, login, security-area and punch tests, with the literal set to either 5_000 or 10_000. The split looks arbitrary. When a test flakes, nobody knows which number is right, and changing it means editing many files.

I plan to use the shared AWAIT_MILLIS constant in testsupport, next to awaitValue and awaitUntil. Those helpers probably already have their own wait bound, which still needs a look, so the explicit withTimeout calls should then follow the same budget. I will keep the explicit withTimeout calls rather than wrap them in a new helper. The blocks differ slightly: some use first with a predicate, and some idle the main looper first. A constant changes the least.

Call sites that used 10_000 now depend on whatever value AWAIT_MILLIS holds. That should be checked so the punch tests are not squeezed. No new test is needed. The existing tests passing unchanged is the check.